GamePlayScreen still uses calls that no longer match the reworked client library that MusicScreen and related classes have moved to. The skip panel's mirrored undo icon is built with a generic form of ShadowedWrapper. On game end, world-context games record their completion through the profile's flags. The screen should build against the new API. Ending a game that holds a world context should still record that end state.

Right now the skip panel wraps getRootView().getUndo() in a ShadowedWrapper written with the diamond operator and flipped on FLIP_X. When the game ends and getGame2() is a GameContextHolder, the code calls SettingsHolder.getCurrent().getProfile().getFlags().set(Listener.NOOP, true) before enterEnded(). The surrounding classes have moved to a different API: MusicScreen now extends PlainState and reaches things through SettingsHolder. In that API, ShadowedWrapper is probably not generic anymore, and the end-of-game marker probably lives in the coin catalog's store rather than in profile flags.

I keep the wrapper and the flip as they are and only drop the type arguments, so the skip icon still mirrors the undo icon. For the end flag I call getCoinCatalog().getStore().update(Listener.NOOP, true) in the same place. The GameContextHolder guard and the call order with enterEnded() stay the same. I still need to check that update(listener, boolean) does the same thing as the old set, and that nothing else reads the old profile flag. A test should end a GameContextHolder game and then check that the store holds true. It should also end a game of another type and check that the store is left alone.